The static factory methods on the data-binding classes, such as ActivityHistoryBinding and ActivityIncomingRequestBinding, use meaningless parameter names like z and obj. A reader or IDE user has to dig into ViewDataBinding to learn that the boolean is the attach-to-parent flag and the Object is the binding component. The doc comment even refers to "z". The parameters should have descriptive names so the API reads clearly at call sites and in tooltips. Behaviour must stay exactly the same.

In ActivityHistoryBinding, the bind and inflate overloads are thin wrappers. bind(View, Object) passes the object to ViewDataBinding.bind with R.layout.activity_history. The three-argument inflate calls the four-argument form with a null component. The other two inflate overloads reach ViewDataBinding.inflateInternal, with either a null parent and false, or the given viewGroup and flag. The boolean is named z and the Object is named obj. The only hint at their meaning is a doc comment that says "z is forwarded as the attach-to-parent flag for viewGroup". That is the whole problem: nothing is wrong with the logic, only with the names.

I'll rename z to attachToRoot, which matches the LayoutInflater convention for that flag. I'll rename obj to component, since that is the role the Object plays when handed to bind and inflateInternal. The doc comment gets updated to use the new name. Everything else stays untouched: argument order, the layout id, the casts, the @Deprecated markers and the existing comments about null parents and cast matching. Java parameter names are not part of the method signature, so no caller breaks, and no source change is needed at call sites. I'm not touching viewGroup or layoutInflater because they already say what they are.

The same pattern sits in ActivityIncomingRequestBinding, so I'll apply the identical renames there, including its doc comment. That keeps the binding classes consistent. Other binding classes in the project probably share the pattern and are worth a look. Since this is a pure rename, a test only needs to confirm that each overload still inflates or binds the expected layout, and that attachToRoot and component reach inflateInternal unchanged.